When a file attachment fails to encrypt before sending, the encryption service reports back with no encrypted path, but the message-sending code does not notice. It stores the missing path as the part's encrypted path and goes on to ask for an upload URL, so the SDK tries to upload a file that does not exist, and the part never shows as failed. This applies to the main file part, the thumbnail part, and the other file-sending path. A failed encryption should mark that part's upload as failed, and nothing should be uploaded for it.

In MessageQuery, each of the three ResultReceivers that handle the encryption service's reply reads "FILE_PATH" from the result bundle. It passes that value straight to store.updateMessagePartFileEncryptedPath and then starts AnanseEndpointSyncService with the "GET_PUT_PRESIGNED_URL" action. The old test in SdkCoreTest shows that when the cipher fails, the bundle still contains the "FILE_PATH" key but its value is null. So the current null check on resultData passes, the null path is written to the store, and a presigned-URL request goes out for a file that was never produced. The part stays in whatever status it had, and the user never sees the upload as failed.

The fix is a guard in each receiver right after the path is read. If encryptedPath is null, I call store.updateMessagePartFileStatus with TransferStatus.UploadFailed.value() for the right part and return, so no path is saved and no sync intent is started. The second receiver works on the thumbnail, so its guard must use thumbnailPartId and not partId. I could instead have the service send a non-success resultCode, but the receivers currently ignore resultCode. A null path is also the signal the service is known to produce, so checking it where it is used keeps the service unchanged. The case where resultData itself is null is left as it is.

The test should go through the public flow, not the service alone. It creates a file part whose source path has no file behind it, sends it to a conversation, and takes the queued "ENCRYPT_FILE" intent. It then runs FileEncryptionIntentService on that intent and idles the main looper so the receiver runs. Finally it asserts that no further service intent is queued, meaning no presigned URL was requested. Checking that the part's status becomes UploadFailed would pin the behaviour down further.